The view code sizes things with a screen-density helper whose name, `Methods.uS`, says nothing about what it does. Another copy of the cover view calls what is probably the same conversion `Methods.yL`. Anyone reading the cover layout math, such as the padding, thumb width, cover height and the 105/10 offsets, has to look up the helper to learn that these numbers are dp values converted to pixels. The conversion should have one name that says it turns dp into pixels, used the same way everywhere, and the layout results should stay exactly as they are now.

Every density-dependent number in the cover view except `coverHeight` goes through `Methods.uS`. That covers the 50 used for `padding` in the constructor, the 80 for `thumbWidth` when the cover model is built, and the 70 added to `coverHeight` in the VERSION_2 branch of the height calculation. It also covers the 105 and 10 that are subtracted when `deltaY` and `deltaX` are worked out from `coverModel.yScale` and `xScale`. That offset calculation appears in several places: the matrix setup paths, the path that runs when a drawable arrives, and one more branch further down. Each copy follows the same pattern of scaling, subtracting a converted constant, then clamping negatives to 0.

The problem is the name, not the behaviour. `uS` is unreadable, and the sibling cover view spells what is probably the same operation `yL`. The surrounding code supports reading these as dp: `coverHeight` is built with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`, and the helper's results are added to or subtracted from `coverHeight` and scaled pixel sizes. I'm converging on `Methods.dpToPx` as the single name, and the call sites elsewhere (fragments, the tag splitter, the portrait and head views, the beauty touch view, the recorder monitor) change over to it in the same pass. The neighbouring `Methods.a` logging call becomes `Methods.log` for the same reason.

I could keep `uS` as a deprecated alias that forwards to the new name. I'd rather not. Leaving two names alive invites a split like `uS`/`yL`, and a plain rename of every call site is mechanical and easy to review. I also won't fold the repeated deltaY/deltaX blocks into a shared method now. That is a real cleanup, but it mixes a behavioural refactor into what should be a pure rename, and a pure rename is easy to verify.

Types deserve care here. The call sites depend on whatever type the helper returns: `padding * 2` and `dpToPx(70) * 1.0f` in the height calculation, `(float)` casts around the delta expressions, and int fields like `DEFAULT_RADIUS` elsewhere. The renamed helper has to keep the old return type, which is probably int judging by the static int assignments, and the same rounding. If it didn't, the delta clamps or the VERSION_2 height could shift by a pixel. I still need to check that `dpToPx` reads the same density source that `uS` did, and that nothing calls it before that source is initialized. The static initializers in the portrait view would be the first to notice that.

Beyond these call sites, any remaining reference to `uS` or `yL` has to be updated, or the build breaks. That includes reflection or other module code that may use the old names, which still needs a look. Comments that still mention `uS`, like the row-height notes in the profile fragments, become stale and are worth correcting at some point, though they don't affect behaviour.

A test should pin down that nothing moved. For a fixed density, the value `padding` gets, the VERSION_2 and non-VERSION_2 cover heights, `thumbWidth`, and the clamped deltaX/deltaY for a known drawable size and cover model should all match their pre-rename values. Given this density dependence, a direct check that `dpToPx(n)` equals n times the display density, rounded as before, for a few densities would catch any accidental change in the conversion itself.